The generated protobuf message classes in the search v1 package, UpArgs among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that already have the right type, and every Builder accessor and mutator casts this.instance to UpArgs before calling it. The noise makes the classes harder to read and review, and it triggers redundant-cast warnings. The casts should go from UpArgs and its sibling message classes, so the code reads like normal typed protobuf-lite code. The public API and runtime behaviour must not change.

UpArgs extends GeneratedMessageLite<UpArgs, UpArgs.Builder>. Its static factory newBuilder(UpArgs) returns (Builder) DEFAULT_INSTANCE.createBuilder(upArgs). Its twelve parseFrom and parseDelimitedFrom overloads each wrap a GeneratedMessageLite static call in an (UpArgs) cast. Inside the nested Builder, each clear, get and set method calls copyOnWrite() where needed and then goes through ((UpArgs) this.instance). The casts are the only thing I intend to touch. copyOnWrite, the return of this, the method signatures and the @Override annotations all stay as they are.

Because the base class is generic, these casts are redundant. With UpArgs bound as the message type and UpArgs.Builder as the builder type, createBuilder on DEFAULT_INSTANCE should already return Builder. The static parse helpers take the default instance as a typed argument, so Java infers the message type from DEFAULT_INSTANCE and the return is already UpArgs. In the Builder, the inherited instance field is declared with the message type parameter. Seen from a Builder that binds it to UpArgs, that field is an UpArgs. I still need to confirm the exact generic signatures of createBuilder, the parse statics and the Builder superclass. If any of them returned a raw or wider type, dropping the cast would stop compilation instead of silently changing behaviour, so the compiler is a reliable check.

I am not adding typed helper methods or a local variable such as an UpArgs msg = instance at the top of each Builder method. Either would add code to remove noise. Plain removal keeps the file in the same shape as the other message classes, which get the same treatment: TopicItem's Builder, GetBannersReq and GetBannersReply all drop casts in the same places. I want every message class to follow one pattern and not leave a mix.

Private access is one edge case. The Builder calls UpArgs's clearUpFace, setUpName and the like, which are probably private to the outer class. Java allows access through an expression whose static type is the enclosing class, but not through an expression typed as a bare type variable. This is fine only because the inherited field's type is the substituted UpArgs and not MessageType. I'll check that javac agrees, and that no IDE inspection flags it. Runtime behaviour does not change either way: erasure means the compiler still emits the same checkcast at the call sites, so class-cast failures cannot newly appear or disappear.

The other generated message classes in the package need the same cleanup, and the further files that change alongside this one are probably those. Hand-written code that calls newBuilder, parseFrom or the Builder getters sees no signature change and needs no edit. The parser() method and anything else in the file is outside this cleanup unless it carries the same kind of cast, which I'll still look for.

Beyond a clean compile with no new warnings, a test should pin down behaviour. It should build an UpArgs through the Builder, setting selected, upId, upName and upFace, serialise it, and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, the delimited stream, and the ExtensionRegistryLite variants. Then it should assert that the fields match. It should also check that newBuilder(existing) starts from the existing values, that the Builder getters reflect each set, and that each clear resets its field to its default.